The paywall and related subscription code reaches account and navigation data through a mix of one-off accessors and wrappers: different setter names for the same reactivation campaign, a tier getter, and dedicated screens for the legal pages and the skip-discount step. Callers should move to the account record properties and the shared screen types so that one value has one name and the same navigation works everywhere.

Today PaywallPresenter clears the saved campaign with `unsyncedRecord.setMarker(null)`. ReactivationPresenter writes that value through `setSavedCampaign`, PurchaseTracker through `setReactivationCampaign`, and PaywallManager reads it with `campaign()`. These all appear to be the same reactivation campaign under four names, which makes it hard to trust that a write in one place is what another place reads. The sharing term goes through `setSharingInviteTerm` and the tier comes from `accountTier()`. I'll replace these with plain property access: `reactivationCampaign`, `invitationCode` and `profileRecord.accountStatus`. That leaves the comparison against `AccountTier.BASIC` and the null-or-blank reactivation check as they are.

On navigation, the terms and privacy links open through `LegalScreen(LegalLink...)`. I'll send them to the generic `WebViewScreen` with a `WebViewConfig` built from the link's `url` and `pageNameRes`, so that the page name and URL still come from `LegalLink`. The skip-discount screen is referenced via `.instance`. I'll navigate to `SkipDiscountScreen` directly, which probably means it becomes an object, and I still need to check that. I keep the `REQ_SKIP` result listener the same. Tests should confirm that clearing on the paywall nulls the value that `createPaywallIntent` reads, and that the terms and privacy clicks navigate with the right URL and title.